The PDF writer classes no longer agree on how they are called. The element base classes now expose a single `write(PdfDictionaryWriter)` entry point and a `context` field, but the XMP metadata stream writer still overrides and chains to the old `writeObject` method and reads `m_context`. As a result, it no longer fits the shared element contract. The metadata writer should follow the same conventions as its siblings so that the XMP packet, including the PDF/A identification block, is still emitted when documents are written.

Right now `XmpMetadataWriter` overrides `writeObject(PdfDictionaryWriter)`. That override builds the xpacket header and trailer and the XMP description blocks from `m_context.getDocumentInfo()`. It adds a pdfaid block only when `m_context.isCompressionEnabled()` is true, with the conformance label taken from `m_context.getOptions().getComplianceLevel()`. It then encodes the document as UTF-8, writes the bytes, and calls `super.writeObject`. Sibling writers such as `LinkAnnotation` and `AcroForm` are being moved to override `write(PdfDictionaryWriter)` and to read a field called `context`. `PageWriter` also now builds `ContentStreamWriter` from `context`. My reading is that `ContentStreamWriter` is moving the same way, so the old override and the `m_context` references stop lining up with the base class.

The fix is a rename only. I will override `write`, chain to `super.write`, and replace every `m_context` with `context`. No logic changes: the compression condition, the "1" part value and the payload length call all stay exactly as they are. I considered keeping a `writeObject` shim that forwards to `write`, but it would leave two entry points. Other `ContentStreamWriter` subclasses still need a look to confirm they are migrated too, or their overrides will silently stop being called. A test should write a document with compression on and off. It should then assert that the metadata stream contains the xpacket wrapper and that pdfaid appears only in the compressed case, with the expected conformance label.